The list adapters are hard to read because many locals and parameters carry throwaway names. In the activity list adapter, the inflated row views are called v1 and v2, and the click callback's parameter is called it. Readers have to trace each name back to see what it holds. I want these renamed to say what they are, with no change in behaviour, so the adapters are easier to review and maintain.

In onCreateViewHolder, the activity list adapter inflates layout_activity_list_item into v1 when viewType is 0. Otherwise it inflates layout_loader_pagination into v2 and builds a LoaderViewHolder from it. Both inner branches do the same thing whether or not viewType equals paginationViewType. The click listener set on rootView in bind takes a View named it and ignores it, because it reads item and onItemClick instead. Nothing is broken. The names just carry no meaning. I'll rename v1 to itemView, v2 to loaderView, and the onClick parameter to view. These match what the sibling adapters use, such as ChildEmojiAdapter and ParentEmojisAdapter, so the whole set reads alike.

I'm deliberately not merging the two identical loader branches, even though the code invites it. That would change structure, not only names, and the existing comment already explains the duplication. These are local names, so nothing outside the method can depend on them. Because item is captured in the listener, I have to make sure the new parameter name view doesn't shadow anything the listener body uses. Checking that body for any other view reference still needs a look. No new test is needed. The existing tests on view-type selection and click delivery should pass unchanged, and that is the check that the rename is purely cosmetic.